Deleting conversations from an SMS history thread list can remove the wrong conversations. The delete loop runs off the UI thread and turns each selected position into a thread id by asking the adapter at the moment it processes that position. If the adapter's cursor has moved or been replaced by then, a position can point to a different row than the one the user confirmed. Deletion should act on exactly the conversations the user selected, both when deleting one conversation from its item action and when deleting several checked ones. Deleting everything should work as it does now.

Today `deleteItems` gets an array of list positions. When not everything is checked, it walks that array from the end. For each entry it calls `adapter.getItemId(poi)`, passes the result to `dao.getThreadById(addresser, …)` to find the addressee, and deletes that addressee's messages. A comment there assumes the cursor is not requeried while the loop runs. The loop checks `cancelled`, which suggests it runs in the background. So the id lookup reads the adapter cursor from a non-UI thread, and it happens long after the user picked the rows. Any cursor change in between shifts positions to other rows.

My fix is to turn positions into row ids on the UI thread at the moment the delete is requested. I'll add a small helper on the activity that stores `adapter.getItemId` for each selected position in a field. Both callers that build the position array and call `confirmDelete` (the single-item path and the multi-select path) will call it first. I'd rather not change the `deleteItems(Integer[])` signature or the `confirmDelete` path, since the base class probably shares them with other screens. Passing ids alongside positions would mean changing that generic contract. A side field keeps the change inside this activity.

`deleteItems` copies the field into a local at the start so one run sees one consistent array. It indexes the ids with the same `i` as `indexes`, because the captured array lines up with the selected array. As a fallback, if the ids are missing or their length doesn't match `size`, it reads the adapter as before. That covers any other caller that reaches `deleteItems` without capturing first. The all-checked branch stays as it is, deleting by addresser with a null addressee, so it doesn't need the ids at all. A null `indexes` still gives a size of zero.

A test should select several conversations, change the adapter's cursor before the background delete runs, and check that only the originally selected threads are gone. It should also check that single-item delete targets the right thread and that delete-all still clears everything.